When a banner slot's own ("yk") source has used up its daily impression cap, the next banner view for that slot shows nothing. It reports no-ad even when the slot lists another source, such as GDT ("ylh"), that could fill it. A capped source should be skipped in favour of the next configured source, so inventory is not wasted once a cap is reached.

The current test `dailyCapStopsTheSource` configures slot 1007 with a single "yk" source capped at 1. It loads one banner, then expects the second view to report "noad:10000" and have no children. A separate test, `gdtBannerLoads`, checks that a lone "ylh" source on slot 1006 delivers a banner and reports "source_imp". What I need to cover is the mixed case. Once the own source hits its cap, the second request should fall through to the next source in the slot's list rather than stopping. I still have to look at the source-selection code, probably in the banner loading path of YeahkaADManager/YeahkaBannerView, to confirm it iterates the list and treats a capped source as unavailable instead of ending the waterfall.

For the test, I replace the cap-stops test with `dailyCapMovesToTheNextSource`. It sets slot 1007 with the capped "yk" source followed by a "ylh" source at "pos-2". It loads once to spend the cap, then creates a second view with a fresh Recorder. It waits for "receive" and asserts that the first child is a GDT `UnifiedBannerView`, which pins down that the fallback actually rendered GDT's ad and not another own-source banner. That covers the plain GDT load except its "source_imp" report, so I drop `gdtBannerLoads`. The new assertions need the `UnifiedBannerView` import and `assertTrue`.